The quote add/edit screen, along with the list and home screens, calls the support-library fragment API through short names whose meaning is unclear: `k()` for the host activity, `i()` for the arguments bundle and `a(int)` for resource strings. This code is hard to read and review. It also won't match the support library's published method names, so it may not compile against a normal build of that library. The screens should use the standard, self-describing fragment calls. Behaviour must stay the same: same button colours, title, validation message, insert-or-update rule and saved toast.

Today `AddUpdateQuoteFragment` gets its host activity through `k()`. It uses that activity to colour the save and cancel `PaperButton`s, to set the action bar title, and to cast to `slidingMenuActivity` in `onClick`. It reads its bundle through `i()`, in both `onCreateView` and the save branch of `onClick`. It resolves `R.string.txt_SaveQuotes`, `txt_EnterQuote` and `txt_QuoteSaved` through `a(int)`. All three are ordinary `Fragment` operations hidden behind names that say nothing. The sibling fragments and the pager adapter do the same with other calls, such as `g(args)`, `f()` and `g()` on the activity, and transaction methods named `a` and `b`.

The need is readability and alignment with the real support-library API. Each call maps one-to-one onto a standard method:
- `k()` becomes `getActivity()`.
- `i()` becomes `getArguments()`.
- `a(R.string.x)` becomes `getString(R.string.x)`.

I'm choosing a direct rename rather than wrapping these in local helpers or caching the activity in a field. A rename keeps lifecycle timing identical: each call still happens at the same point it does now. It also avoids adding indirection that would need its own explanation. `HomeFragment` already stores the activity in a field. I'm leaving that pattern alone and only changing how the field is filled, not introducing it elsewhere.

One call I deliberately leave alone is `quoteField.a(false, ...)`. It belongs to `FloatingEditText`, not `Fragment`, and I don't want to guess at that widget's API. I'll only swap its string argument to `getString`. The cast `(Context) getActivity()` is redundant but harmless, so I keep it to stay minimal. The bundle logic must keep reading the same: a missing `quoteid` defaults to -1, and only a positive value updates `CONTENT_URI/<id>`. Anything else inserts, and a null bundle also inserts.

This file can't be changed in isolation if the rest of the project is to build against the standard names. The same mapping has to be applied consistently in the other places:
- `QuoteListFragment` needs its loader-callback interface, `onCreateView`, loader manager calls and fragment transaction updated.
- `HomeFragment` needs its `FragmentActivity` type, `getSupportFragmentManager`, `notifyDataSetChanged` and `setCurrentItem` calls updated.
- `HomePagerAdapter` needs to become a `FragmentPagerAdapter` and `OnPageChangeListener` with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`.

Other files probably need the same treatment, and I still need to check them.

Tests should confirm behaviour is unchanged:
- The save and cancel buttons take the theme colour.
- The action bar title reads the "save quotes" string.
- An empty quote shows the "enter quote" error and keeps focus.
- A bundle with a positive `quoteid` prefills the fields and updates that row, while a missing or non-positive id inserts.
- The saved toast appears.

A build against the standard support library is itself the main check.